In the transfer/release pane, when the server replies with a response that has no body, reading the reply crashes with a null pointer instead of being handled. Such empty responses should be treated as an empty result so the pane keeps working.

In two places in TransferReleasePane, the non-error branch wraps response.getEntity().getContent() in an InputStreamReader and BufferedReader, then reads lines into a StringBuilder. When the server sends a reply with no entity (an empty body), getEntity() returns null and the call to getContent() throws a NullPointerException. The success path then never finishes, even though an empty reply here probably just means there is nothing to show.

The smallest fix is to guard the stream at the point where it is built. If the entity is null, I read from a ByteArrayInputStream over "[]", and otherwise from the entity's content. This keeps the read loop as it is and gives the parsing downstream what is probably an empty JSON array, not an empty string that could fail to parse. I apply the same guard at both spots, and I need to check that ByteArrayInputStream is imported. A test should send a response with no entity through each branch and confirm that no exception is thrown and that the result is empty.